The test that saves a usage with no stock changes only checks that no usage exists for that outlet's warehouse. That can pass or fail because of other data. It should prove that pressing Simpan with nothing changed adds no usage record anywhere, whatever data was already there.

Right now usageSavedWithNoStockChangedSaysItHasNoItems clicks btn_simpan and asserts the "Items may not be empty" toast. It then asserts that a query for KodeNota like '%/U/%' with Gudang equal to outlet + "/01" returns null. That check is tied to one warehouse and to the idea that no usage row exists there beforehand. If earlier tests or seed data already left a usage row for that Gudang, the test fails even though this save wrote nothing. And if a bad save wrote a usage under a different Gudang, the check would miss it.

I want to count every usage row (KodeNota like '%/U/%') in MasterKejadianStok before the activity is built and again after the click, then assert the two counts match. Casting count(*) to varchar keeps the comparison on the string that AppSession.rows probably returns. Comparing against the earlier count is better than asserting zero, because that holds no matter what data exists beforehand. The toast assertion stays as it is.